The dialog and confirmation texts in this settings code read the theme's typography through types and fields with unclear names. The message bodies use `typography.k`, and the "Legal Compliance Agreement" title uses `typography.h` with a weight override. From the code alone, nobody can tell which text styles these dialogs follow. Changing them safely is hard, and so is keeping them consistent with the other settings screens. These texts should read the standard Material 3 theme typography under its real style names. The appearance should stay the same: body text for the messages, and a semibold title for the legal agreement heading.

Every text block here follows the same pattern. It consumes `y2_2.a` from the composer, casts the result to `app.animation.Typography`, and passes one field of it as the style to `k2_2.d`. The trace label around each read is "androidx.compose.material3.MaterialTheme.<get-typography>". So each of these is an inlined `MaterialTheme.typography` lookup, even though the local and the type have opaque names. The message dialogs use `.k`. The legal title uses `.h`, copied through `T0.O_2.a` with `X0.I_2.m` as the font weight.

The problem is readability, not behaviour. `.k` and `.h` say nothing about the style. The comment above the title even has to explain that it comes from "typography.h". I want to work out what these fields are. The letters follow the declaration order of Material 3's `Typography`. That makes `h` the eighth slot, probably `titleMedium`, and `k` the eleventh, probably `bodyMedium`. The neighbouring settings code is being moved the same way and maps these fields the same way, so I'm fairly confident. Before I commit, I'll still confirm that the old fields really alias those Material 3 properties.

My approach is to consume `androidx.compose.material3.TypographyKt.getLocalTypography()` directly, type the local as `androidx.compose.material3.Typography`, and call `getBodyMedium()` and `getTitleMedium()`. The title weight becomes `FontWeight.Companion.getSemiBold()`. I could instead keep `y2_2`/`app.animation.Typography` and just add comments, but that leaves two names for one composition local. The other converted files would then disagree with this one. Going straight to the library API removes the indirection, and the `y2_2` and `app.animation.Typography` imports can go. `k2_2` stays, because the text composable itself isn't part of this change.

Several details must stay exactly as they are. The call arguments other than the style don't change: the `6` changed flags, the trailing `0`, and `131070`. The comment explicitly ties `131070` to passing a style, and a style is still passed. The title keeps its `T0.O_2.a` copy with mask `16777211`, so only the weight is overridden and the rest of the title style comes from the theme. The SemiBold weight needs care. I'm replacing `X0.I_2.m` with a named weight, so I should check that `m` really is SemiBold. CloudManagerComposable uses `X0.I_2.l` for Medium, which fits that ordering, but it's still an assumption I need to verify. The first block reads typography after its own early branches, and its trace start/end pairing must stay balanced around the consume.

Outside this file, SwitchComposableLambda reads the same local for its hint and dialog texts, and CloudManagerComposable reads it for its label. Both are moving to the Material 3 type at the same time, so the old `x2_2`/`app.animation.Typography` names stop being used there as well. Any remaining reader of `y2_2.a` elsewhere still needs a look. If the old local stops being provided while something still consumes it, that reader would get a default instead of the theme. I'll also update the title comment so it names `getTitleMedium()` instead of `h`.

A test should render each dialog under a `MaterialTheme` with a distinctive custom `Typography`. It should then assert that the message texts pick up that theme's `bodyMedium`. For the "Legal Compliance Agreement" title, it should assert `titleMedium` with only `fontWeight` changed to SemiBold. A second assertion should swap the theme typography and check that the texts follow it. That check is the reason the style is consumed from the composition rather than fixed.